When a driver has no companies to work for, the company picker opens with an empty list and nothing else, so the driver is stuck. It should show a no-companies notice with exit and log-out buttons, each shown only when the flow allows it.

Right now CompaniesScreen.createPresenter only hands the SHOW_COMPANIES list to ItemSelectionScreen.show. The flow can also trigger SHOW_NO_COMPANIES_NOTIFICATION and set ALLOW_EXIT and ALLOW_LOGOUT, but the screen ignores all three. When the list is empty, the picker stays open with no way out. I'll keep the existing show call. When the notice is triggered, I'll also call a new ItemSelectionScreen.showNotice on the picker. I'll read the two flags with Boolean.TRUE.equals, so a missing value counts as false, and pass hub::logout as the log-out action.

I'm keeping the view code out of the screen. The picker side makes the notice visible, shows or hides each button, and has each click finish the activity. Exit finishes with no pick, and log out runs the callback first. If the context isn't a SelectItemActivity, the picker side returns quietly. A test should check the no-companies case. Each button should appear only when its flag is set, exit should close the picker without a pick, and log out should call hub.logout.